On the About list screen and the company page form, the "Select" and "Open" commands are declared as Back commands, the same type as the real "Back" command. Phones may then place or treat them as a second back action, so users cannot reliably select an item or open the website. Each should act as the positive, confirming action.

In both places the screen builds cmdBack as a Command of type Command.BACK with priority 0. It builds cmdOk, labelled "Select" on iaboutlist and "Open" on the form, also with type Command.BACK, at priority 1. MIDP devices map soft keys by command type, so two BACK commands compete for the same slot. One can end up in a menu, or the hardware back key can fire either one. The listener probably tells them apart by identity, but the user sees confusing placement. The fix is to give cmdOk type Command.OK and keep the labels and priorities. I prefer OK to ITEM or SCREEN because both actions confirm the current selection.

The listener probably compares against cmdOk itself rather than its type, so nothing else should need to change, but I still need to check that. A test should choose "Select" on the about list and "Open" on the company page. It should check that each does its forward action, and that "Back" still returns.